The last-month top gifters view model exposes its LiveData as nullable types, e.g. LiveData<NetworkState?> and LiveData<CursorBoundaryCallback<LastMonthGifter>?>. The Kotlin listing code no longer produces nulls. Observers should receive non-null values without null checks or casts, matching the other leaderboard screens.

Right now `LastMonthTopGiftersViewModel` declares `refreshPage()`, `networkState` and the private `boundaryCallback` as LiveData of nullable element types. Each one is just a `listing.switchMap` over `it.boundaryCallback()` or `it.networkState()`. The `Listing` interface now exposes `boundaryCallback` and `networkState` as non-null LiveData properties. So the nullable markers on this view model are leftover noise. They force callers into `?.` calls or casts, and they drift from `WeeklyLeaderboardFragment`, whose observers now take `CursorBoundaryCallback<WeeklyGifter>` and `PagedList<WeeklyGifter>` without `?`.

I'll tighten only the declared types and keep the switchMap bodies as they are. `listing`'s own type, and whatever `boundaryCallback()` and `networkState()` resolve to there, still needs a look to confirm they return non-null LiveData. Fragments observing this view model probably need their lambda parameter types updated to match. A test should observe `networkState` and `refreshPage()` and check that emitted values are non-null and typed without casts.